Date and time helpers are split across several utility classes, each in a different package and each with its own name for the same operation (durationBetween, elapsedSeconds, diffSeconds, secondsBetween). Callers, including the workout model, should use one shared date utility so that behaviour stays consistent and easy to find.

In the workout model, isTargetComplete checks whether a type-2 target met MIN_DURATION. It does this with TimeUtils.durationBetween from the utils package, measuring from target.completeTime to endTime. Other screens do the same kind of arithmetic through different classes: one uses ja.TimeUtils.elapsedSeconds, another uses util.TimeUtils.diffSeconds. That scattering is the problem. I am moving every caller to app.util.DateUtils and its secondsBetween, and leaving the old helpers to be retired later. Keeping the local TimeUtils with a thin forwarder would be the easier path, but it keeps the duplicate names that cause the confusion.

Here the change is only the import, the call and the comment above it. The argument order stays start then end, and the >= MIN_DURATION comparison stays as it is. The risk is that secondsBetween and durationBetween do not return the same unit or type, or round differently. I still need to check that against DateUtils before I trust the comparison. A test should pin down the boundary: completion-to-end exactly equal to MIN_DURATION counts as complete, and one second less does not.